Registering an activity result launcher from Compose is not handled. The function dispatcher has no branch for id 0, so a screen that asks for a result under a string key never gets a request code, a callback, or a launcher. A result that comes back before the screen registers is never delivered, and neither is one saved across recreation. Registration should work end to end. Each key should get a stable request code. Early and restored results should reach the callback exactly once. The holder should get a working launcher and a way to clean up.

Today `CapturedLambda.invoke` switches on `id`, and only the other ids have branches, such as case 8, which handles a `Post` and a `Context`. The captured values for registration (a `LauncherHolder`, a `ResultRegistry`, the key, the `ActivityResultContract` and a `MutableState`) have nothing that consumes them. The registry's maps and bundle are therefore never touched for that key. That is the whole gap: the registration step itself is missing, not some later part of delivery.

In the new case 0, I wrap the `MutableState` in a `Source` so it can receive results. If `keyToRequestCode` has no entry for the key, I walk a candidate sequence built from `ByteTag`, `FilteredSequence` and `LowestBitMaskedTree`, whose exact ordering is unclear from the names. I take the first code that `requestCodeToKey` does not contain and put it into both maps, so they stay in step. A key that already has a code keeps it. If the sequence runs dry, `Checks.require` reports "Sequence contains no element matching the predicate." and the branch returns null. I thought about a plain counter, but that would never reuse codes freed by unregistered keys, and the candidate walk does.

Next I store a `PairHolder` of the source and the contract in `keyToCallback`. `PairHolder` is a new small class with two final fields. Delivery then has two paths. First, an already-parsed result in `parsedPendingResults` is removed before it is handed to the source, so it cannot fire twice. Second, the raw `pendingResults` bundle is read. On API 34 and up I use the typed `BundleApi34.getResult`. Below 34 I call `getParcelable` and accept the value only if it is an `ActivityResultData`, so a foreign parcelable leaves the result null. A stored result is removed from the bundle, turned into a value with `content.parseResult(resultCode, data)`, and delivered. Finally `holder.launcher` becomes a `ResultLauncher` for the registry and key, and I return `CleanupTask(holder, (byte) 0)`.

Other code needs a look. `CleanupTask` with tag 0 should unregister the key and clear the launcher, probably removing entries from both code maps. `ResultLauncher` has to use `keyToRequestCode` to find the code when it launches. `BundleApi34.getResult` must read `ActivityResultData` with a typed call. The place that creates this lambda must pass the captures in exactly this order.

Tests should pin down several things. A new key gets a code recorded in both maps, and registering it again keeps the same code. A parsed pending result reaches the source once and is gone from `parsedPendingResults`. A bundled `ActivityResultData` is parsed through the contract, delivered, and removed, so a second registration delivers nothing. On pre-34 a non-matching parcelable is ignored. After registration, `holder.launcher` is set and a cleanup task is returned.